Picking a new account photo from the gallery or camera often does nothing: the photo stays the same. The result handler treats the returned URI as a file path, which fails for content URIs. Also, when the intent carries an extras bundle without an inline bitmap, the URI is never tried. Any image the picker returns should be applied.

In onActivityResult, request codes 1 and 3 both return a photo. Today the handler reads the "data" parcelable from the extras bundle. It only falls back to the URI in the else branch, meaning only when getExtras() is null. So a result that has a bundle but no inline bitmap, which I expect from gallery pickers that add unrelated extras, leaves photo null and nothing changes. When the fallback does run, BitmapFactory.decodeFile(uri.getPath()) only works for file:// URIs. A content:// URI's path is not a filesystem path, so decoding quietly returns null.

I'll make the URI fallback run whenever photo is still null. I'll decode by opening the URI through the context's ContentResolver and passing the stream to BitmapFactory.decodeStream. This goes in a small private helper that closes the stream in a finally block and returns null on IOException. openInputStream also handles file:// URIs, so the old path-based case still works. A null result keeps the existing behaviour: a missing or undecodable image leaves the current photo untouched. The helper needs java.io.IOException and InputStream imports. A test should cover three cases. First, a content URI with an empty extras bundle gets decoded. Second, an inline "data" bitmap still wins. Third, a URI that cannot be opened leaves the photo unchanged instead of crashing.